The doctor list screen keeps a filter field called a "region name", but what it actually holds is the hospital picked in the 地区 tab. That value is sent with every expert-list request and handed back to the area dialog to preselect a hospital. The name makes the flow hard to follow and invites someone to fill it with a region. The area dialog has a similarly unclear hospital list name and a couple of redundant list operations. The filter state should be named for what it holds, and the behaviour of requests and the dialog should stay the same.

In `DoctorListActivity` there are four filter fields. `regionid` is 0 when no region is picked, and `regionname` is assigned from the `name` argument of `SelectAreaListener.select`. That string is then passed to `ExpertListRequest.request` on refresh, on load-more, and after each of the three dropdown tabs changes. It is also passed back into `mActionAreaDialog.setAreaData`. Inside the dialog, `setAreaData` compares that second argument against `getName()` of each entry in the selected region's hospital list. So the value is a hospital name, not a region name. The field comment does not mention it at all, and the comment in `initData` talks about it as a region, which hides this.

I want to rename the field to `hospitalName` everywhere in the activity and bring the comments in line. The class comment should say outright that it is the hospital picked in the 地区 tab. In `initData` the first request passes an empty string for that argument, and only the wording of the comment changes. The callback parameters of `select` are currently `province` and `parentid`, and I am renaming them to `region` and `hospitalid`. I still need to check the dialog's call site to confirm that this is what it actually passes in those positions. Java does not tie implementing-method parameter names to the interface, so this rename stays local either way.

I am renaming rather than just adding a clarifying comment because the misleading identifier appears at every request call site. A comment near the declaration would not be seen at those places. I am not touching `ExpertListRequest` here. Its parameter name for this argument probably deserves the same look, but that is a separate check.

In `ActionAreaDialog` the same idea applies. The `setAreaData` parameter becomes `hospitalName`, and `areaList22` becomes `hospitalList`, since it holds `AreaHospital.HospitalBean` entries. While I am there I am dropping two no-op statements. One is `areaList.clear()` immediately after `areaList = new ArrayList<>()`. The other is the `new ArrayList<>()` assigned to `areaList22` and then overwritten on the next line by `getHospital()`. Removing them changes nothing. In `setAreaData` the list still refers directly to the bean's hospital list, exactly as before. The region click handler still copies hospitals into a fresh list with `addAll`, so that path keeps its separate copy.

I checked the edge cases against the existing logic, and the rename does not change them. When `regionid` is 0 the label is set to 全部区域, and otherwise it shows the picked hospital name. The string sent to the request is whatever was picked. Hospital matching in the dialog is by name. With no match, index 0 stays highlighted, even when the list is empty. The inner hospital click handler reads `name2` from the renamed list. Every use of the old name inside that handler and further down the file has to be updated too, or the dialog will not compile.

There is no behaviour to assert beyond "unchanged", so a test should pin down exactly that. After picking a hospital in the 地区 tab, the request should get that hospital's name in the same argument position, both on the initial pick and on later refresh, load-more and other tab changes. Reopening the dialog should preselect the same region and hospital as before. The project building cleanly with no leftover references to `regionname` or `areaList22` is the main check.